In ConvertClickIdStore, loadConvertInfo and saveClickIdInfo use meaningless local names: string, string2, string3, string4, clickIdSource and clickIdSource2. This makes it hard to tell which preference value is which. In saveClickIdInfo it is especially hard to tell the stored source from the incoming one, and that comparison decides whether new click-id info is kept or ignored. The locals should be renamed so each one says what it holds. The stored keys, the priority rule, the log text and the saved values must all stay exactly as they are. Behaviour must not change.

loadConvertInfo reads four strings from the "sp_name_bd_convert_click_id" preferences: click_id, click_id_source, click_id_nature and hume_channel_id. It turns the source name into a ClickIdSource with valueOf, catching IllegalArgumentException. Then it builds a FinishNotifyTask from them. The positional names string through string4 hide which argument goes where. The constructor order is click id, nature, hume channel id, source, and it is easy to get wrong when every local is a numbered "string". I'll name them clickId, sourceName, clickIdNature and humeChannelId, so the call site reads in that order and can be checked at a glance.

saveClickIdInfo is where the naming matters most. It parses the stored source and compares its ordinal with the incoming convertClickIdInfo.source. If something is stored and its ordinal is less than or equal to the new one, it returns early without writing. Today these two are clickIdSource and clickIdSource2. Also, the log message interpolates the raw stored string, not the parsed enum, which is hard to see behind the name "string". Renaming them to storedSourceName, storedSource and newSource makes the "same or higher priority is kept" comment match the code. I'm deliberately not touching the comparison, the `!!` on the new source, the `?.name` when writing, or the message format. This is a pure rename. Folding the parsing into a shared helper would be tempting, since both functions do the same valueOf dance. But that is a structural change and belongs in a separate step.

Edge cases stay as they are, and I just need to keep them intact. A missing or unparseable stored source leaves storedSource null, so the new info is always saved. If valueOf fails, the stack trace is printed and the value is treated as absent. An equal ordinal still means the new info is ignored. The message still shows the stored raw name, including an unparseable one.

Nothing outside this file should need to change because of these names, since they are all locals. The same kind of cleanup is going on in other classes, such as the translation coroutines and the language loaders. A test should pin down the current behaviour. It should check that load returns the four preference values in the right FinishNotifyTask slots, and that an invalid stored source name gives a null source. For save, it should check three cases. Saving over an empty store writes all four keys. Saving a source whose ordinal is greater than or equal to the stored one leaves the prefs unchanged. Saving a lower-ordinal source overwrites them.